The VIP remaining-balance field in the charge confirmation dialog shows the raw number with no formatting and no label, so users see a bare value. It should read as a labelled balance with the amount shown in yuan, matching how money appears elsewhere.

Right now `vipLeftAmount` is filled with `String.valueOf(item.vipLeftAmount)`. That prints the field's plain numeric form, with no unit and no caption. The view is only visible when the amount is at least zero and `item.isChannel("7")`. `MoneyUtils` is already used in this dialog for the input filter, so `MoneyUtils.formatYuan` is the natural way to render the amount consistently. I'll wrap the result in a format string, `sChargeBalance`, so the label and the amount show together.

I still need to confirm that `sChargeBalance` exists in this class, probably loaded from resources, and that it has exactly one string placeholder. I also need to check that `formatYuan` accepts the type `vipLeftAmount` has, and whether the value is stored in yuan or cents. If it is stored in cents, the displayed amount would be off by a factor of 100. The visibility rule stays the same, so negative balances remain hidden. A test should check the rendered text for zero, a whole amount and a fractional amount, and confirm the label text appears.